The search filter classes no longer agree with the shared filter helpers: each one calls the car-rating and city-id helpers under its own outdated name, so they drift apart. Also, selected regions are matched to provinces by the wrong field, so province ids can go missing from the request. Both filter classes should build the same request parameters the same way.

When CarSearchFilter builds the province ids, it compares each province's getValue() with the region's getValue(). The region's value is probably a province code, not a display value, so that comparison likely never matches and no id gets appended. I'll compare against p.getCode() and keep the break after the first match. For carRating, this class calls FilterUtils.formatCarRating, while CarFilterParams calls buildCarRating. For citys, one calls toCityParam and the other toCityIds.

I'll point both classes at the single helpers, stripAccidentCodes and getCityIds. That is cleaner than keeping per-class wrappers. stripAccidentCodes takes a raw Map, so params needs a (Map) cast, which I'll look at again. citys must still be put even when getRegions() is empty, as the comment says. The FilterActivity accessors are being renamed at the same time and need checking. A test should pin down three things. Regions should resolve to province ids by code. The carRating output should match between the two classes. And citys should be present when there are no regions.